The handler classes in the AI model manager that run when a restart or deploy flow finishes or fails keep their captured values in fields named with a val$ prefix, such as val$msg and val$reply. Sibling handlers use the same style, and some static body methods call their instance parameter ajc$this. These names are hard to read and do not fit the rest of the codebase. The fields should carry plain descriptive names, and the static bodies should use a readable name for the instance. Behaviour must stay exactly as it is, including always sending the reply.

The restart-group done handler holds the request message and its reply in fields named val$msg and val$reply. The constructor sets them next to impl, then registers the thread context through HasThreadContextAspect. The static handle_aroundBody0 receives the handler as self. It looks the group up again with dbf.findByUuid using the message's uuid, because the group may have been deleted while the chain ran. If the group still exists, it calls access$15 and marks a group still in an intermediate status as Unknown. If not, it logs a warning. In both cases it ends with bus.reply(msg, reply). The val$ prefix adds nothing for a reader, and its origin is unclear.

I'm renaming the fields to msg and reply and updating every read of them. The static body already names its instance self, so that parameter stays as it is. I considered renaming only the read sites, or leaving the fields and adding comments. Neither removes the odd names, and because the fields are private final, renaming the declarations is purely local. The sibling handlers get the same treatment. Those are the $38 error handler, the $39 done handler and the $36 deploy flow, whose fields become groupVO, completion, modelServicesCopy, initAddressFromFirstNode and context. Their static bodies change from ajc$this to self. I am not renaming the aspect hook calls or the closure classes, because other parts of the code probably depend on those exact names.

Nothing in the logic changes. The not-found branch still logs and still replies, and the $38 handler still calls completion.fail after any database write. A test should pin down both paths of the restart handler. When the group row is missing, the warning is logged and bus.reply is still called with the original message and reply. When the group is left in an intermediate status, it ends up Unknown. After the rename, a compile of the module should confirm no stale val$ references remain.